When an Echeancier is built from its DataSet row, it never picks up the row's "valide" column. As a result, estValide on a schedule that was validated in the database does not report it as valid. Loading a schedule should keep its validation state, so callers can rely on estValide right after reading.

Today the Echeancier DataSet constructor copies many columns, such as echeancier_report, lot_generation and autres, but not valide. The field's own comment admits that neither the constructor nor updateDataSet touches it and that there is no setter. So estValide depends on something else assigning it, and a schedule read from a row whose valide is "1" can come back not valid. The simplest fix the code points to is reading valide alongside the other columns in the constructor. I'm not adding a setter or writing it back in updateDataSet, since nothing asks for that. I'll reword the comment to say the field is read only by the DataSet constructor.

For the test, I'll take a schedule from the existing echeancier helper, set valide to "1" and statut_ to "40", post it, and wrap it in a new Echeancier. Then I'll assert that estValide and estFermee are both true. This pins the new read, and probably also that status 40 counts as closed.